The OCR activities and the application class pass bare numeric command ids (7, 8, 9) to UIOperateController. Only a comment ties these numbers to their meaning, so a typo in one place silently breaks the chain. I want these ids to be named and shared from one place.

In the picture OCR activity, the job type 7 is used in four separate places. It is queued through addCommand, registered and unregistered in addEventListener and removeEventListener, and checked in operationFinish, which calls doTest(pos++) to start the next test. A comment already warns that the id must match in every spot or the chain never advances. The camera activity reuses 7 for OCR and 8 for engine init, and DictApplication uses 9 for statistics work. Because the numbers are bare literals, nothing enforces that they agree, and nothing tells a reader what 7 means.

I will refer to the constants UIOperateController.OCR, OCR_INIT and GENERAL_TOKEN at every call site rather than define a private constant per activity. The controller owns the id space, so one shared definition keeps the picture and camera activities on the same OCR id. The values probably have to stay 7, 8 and 9 so that behavior does not change, and I still need to confirm this against the controller. A test should check that a queued OCR job still reaches operationFinish with the matching type and advances pos.